The weekend wake-up time does not reliably drop Saturday and Sunday from drink reminders that fall before it. The stored wake, sleep and alarm times count milliseconds from midnight, but some of the checks compare them against full calendar timestamps. As a result, some alarms that should lose their weekend days keep them, so users get weekend reminders while they are still asleep. Reminders should follow the weekend wake-up consistently. The scheduler should also keep working with the renamed week-day, storage-flag and observer calls, and with the renamed alarm tasks, used elsewhere in the project.

The weekend adjustment in AlarmScheduler compares several values. wakeUpTime, weekendWakeUpTime, sleepTime and alarm.getTimeMillis() are all milliseconds since that day's midnight. In three places it compares them against getTimeInMillis() of a Calendar: endOfDayCalendar, startOfDayCalendar and dayStartCalendar. That value is an epoch timestamp, which is far larger than any time of day, so each of those comparisons has a fixed outcome.

The effects follow from that. In the first check, weekendWakeUpTime < endOfDayCalendar.getTimeInMillis() is always true. So whenever the weekend wake-up is later than the weekday one, the first branch always runs, even when the end-of-day bound should have sent the code elsewhere. In the else branch, startOfDayCalendar.getTimeInMillis() > weekendWakeUpTime is always true, so that branch always returns the alarm unchanged. The dayStartCalendar check after it can never be reached. Even if it were reached, startOfDay > alarm.getTimeMillis() would also always hold. The intended rule is that a weekend wake-up between midnight and sleep time strips days 32 and 64 from alarms from midnight up to it. That case never does anything today.

I want the calendars reduced to the same unit as the stored values. I'll add a small static timeOfDay(Calendar) helper that builds HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND into milliseconds since midnight, and use it at all three comparison points. An alternative is to subtract the day's midnight epoch from each timestamp. That gives wrong results on days when daylight saving changes, because the elapsed milliseconds differ from the clock fields. The stored times are clearly clock-field based, so reading the fields directly matches them. Only the millisecond field is set just above endOfDayCalendar. If its hour, minute and second are set to the end of the day earlier on, timeOfDay gives just under 24 hours, which is probably what was meant; I'll confirm that. The start-of-day calendars should come out as zero.

Some edge cases need care. If weekendWakeUpTime equals wakeUpTime, or is -1 with nothing stored, nothing should be stripped. The later check already guards -1, and the first condition requires a strict wakeUpTime < weekendWakeUpTime. The bounds are half-open: an alarm exactly at weekendWakeUpTime keeps its weekend days, and one exactly at wakeUpTime or at midnight loses them. I'll keep those bounds as they are.

The rest of this file has to follow names that change elsewhere. WeekInfo's removeDay becomes removeDays and its selectedDaysOfWeek field becomes daysOfWeek; the new settings listener already puts weekInfo.daysOfWeek into "SelectedDaysOfWeek". UpdateAlarmTask becomes AlarmUpdateTask. MmkvStore's getBoolean and putBoolean become getBoolean2 and putBoolean2, and registerObserver becomes registerKeyObserver. The method near the top posts a task built from hour and minute, and it currently posts PostAlarmTask. That name is unclear for what reads as a removal, so I'll post AlarmDeleteTask there. I still need to check that the delete task actually removes the matching row.

A test should build the Calendar-based cases directly. Set a wake-up time and a later weekend wake-up time on the same day, then check three things: an alarm between them loses bits 32 and 64, while alarms before the wake-up or at or after the weekend wake-up keep them. Add a case where the weekend wake-up falls after midnight and before sleep time, and check that an alarm between midnight and it loses the weekend days; that case is broken today. A direct check that timeOfDay returns zero for midnight and the expected value for 23:59:59.999 would also pin the unit down.